The inventory fields in BattleScene have names that say nothing about what they hold. The equipment list is called itemSlots and its count countA. The three item lists are actorRecords, listB and itemRecords, counted by battleCount, actorCount and countC. The table of what is worn is animTable. Anyone reading the menu, shop or save code has to work out again each time which list is consumables, which is materials and which is quest items, and the names actorCount and battleCount actively mislead. The fields should be renamed after what they hold, everywhere they are used. Behaviour and the save format must stay the same.

BattleScene keeps the inventory in parallel arrays of 56 entries. itemSlots holds SaveRecord equipment, counted by countA. actorRecords, listB and itemRecords hold PositionRecord items. listOf and countOf already document their roles: categories below 33 are consumables, 33 to 37 are materials, and 38 and up are quest items. Their counts are battleCount, actorCount and countC. animTable is indexed by equipment category and holds the equipment index worn in that slot, or -1. toggleEquip, recalc and releaseSlot all read it that way. Nothing in these names matches their meaning, and actorCount even sounds like a count of actors. That makes shop limits, menu tabs and refining hard to check.

I am going to rename, not add wrapper accessors or restructure into an inventory class. The fields are accessed directly from UnitMenuState, NpcMixtureState and the test, so accessors would spread churn without adding anything. The new names are equipment/equipCount, consumables/consumableCount, materials/materialCount, questItems/questItemCount and worn. Each name follows what the code already does with the field. Examples are the category split in listOf, the material used by refineItem (category 34), and bindItem putting consumables on quick slots.

The save path has to keep its order exactly. It writes worn, then the equipment count and records, then consumables, materials and quest items through writeItems. Loading reads them back in that same order. A rename does not touch the byte layout, but I should not reorder anything while I am in there. The reset code assigns the counters in a different order than the declarations. That does not matter, but each count must be paired with the right list. The old pairs were battleCount↔actorRecords, actorCount↔listB and countC↔itemRecords. Swapping materialCount with consumableCount by accident would silently break quick slots and shop limits.

Comments need updating too. Channel's doc refers to consumables[slot], and the toggleEquip and refineItem docs name the arrays. Some names I leave as they are because their meaning is still unclear to me, such as sortedA, listB2, actorValues and kindCounts. In buildIndex, actorValues is filled up to the material count, so that loop bound becomes materialCount. Renaming those other arrays would be guesswork.

Other users have to follow. UnitMenuState reads the equipment and consumables lists and counts for its tabs and the equip/unequip popups. NpcMixtureState checks the 56 limits per list when buying. Its separate quest-item check also tests frameId < 40, which I keep as is. BattleSceneTest asserts on the counts, the worn table and equipment names. Other files probably reference these fields as well. The compiler will flag any I miss, because the old names disappear completely.

The existing tests should pin the behaviour down unchanged. After a save and load round trip, the equipment count should be 2 and worn[0] should be 1. The equipment names should be re-resolved from the item table. heldCount for consumables should match, and after a fresh session the equipment count should be 1. The potion test walks consumables through listB2 and then releases and applies one, and it should still find the HP potion at category 13, kind 0. If all of these pass with the new names, the rename kept both the data pairing and the save format intact.